If the phone is rotated while the camera app is open to take a photo for the diary, the photo picker screen comes back without remembering where the camera is saving the picture, and its buttons stop working after rotation. Users who turn the phone should still get their shot taken to the crop screen, and the camera button should still work.

Today PhotoPickerActivity returns early from onCreate when savedInstanceState is not null. That prevents a duplicate GalleryFragment, because the fragment manager restores the first one. The same return also skips initializeViews, so after a rotation the camera button is probably never wired up. Nothing keeps mCurrentPhotoUri either. The camera is started with an output path, and when its result arrives in the recreated activity that field is empty, so the crop screen gets no url. My fix stays inside that early return, so the duplicate fragment is still avoided and the Flurry event is still skipped. I save mCurrentPhotoUri under "photo" in onSaveInstanceState, read it back, and call initializeViews. If no shot has started yet, the saved value is simply null.

The test cameraShotGoesToCropAndAMissingPictureEndsTheCrop should rotate the screen at the same points a user would. It builds the picker through an ActivityController instead of Screens.open. It recreates the activity once before the camera is registered and once right after the camera intent fires. Then it checks that clicking the button after rotation still works, and that the rest of the crop flow runs against the recreated picker.